The click handler for the book screen's favourite button and the search-filter checkbox is very hard to read and maintain. It reaches the database and shows its error dialog through single-letter methods on classes with unclear names, and it relies on helper types that the rest of the app is dropping. I want it to use the standard Firebase Realtime Database and Material dialog calls, and plain Kotlin function types, so people can follow it and it matches the rest of the code being cleaned up. Behaviour must stay the same: favourites toggle, errors show the same message, and filters still update.

Today, tapping an inactive favourite icon builds a `Favorite` for the book with a timestamp in seconds. It then asks a chain of calls with unclear names, starting at `c6.g_2.a().b()`, for a push key under users/uid/favorites. If there is no key, it logs under `activity.logTag4` and builds a dialog through `D4.b_2`. That dialog's title, message and OK button are set with bare methods like `j`, `a.f` and `i`. If there is a key, it writes the favourite under users/favoritesId/favorites/key and flips the icon right away. Removal writes null under the stored `favoriteKey`. The filter branch sets `isActive` on a `FilterObject` and calls the adapter's callback as a `BiCallback`.

None of this is wrong in intent. The problem is that a reader cannot tell what `W`, `Y`, `X` or `Z` do without guessing. The surrounding code is also moving to real library APIs: Fuel results, media3 `Player.Listener`, and Fragment's `activity`. One of those other files also stops using `BiCallback`, so this file has to stop as well.

I'll map each call to its obvious meaning. That gives `FirebaseDatabase.getInstance().reference`, then `child`, `push`, `key` and `setValue`, and a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I considered wrapping the database path in a small helper. I'd rather keep the paths inline so the logic reads the same as before and stays easy to compare.

There are a few details to check.

- **Listener casts.** The completion listeners `SwitchingOnCompleteListener` and the removal handler (now `TaskCompleteHandler`) need an explicit cast to `OnCompleteListener<Void>` for `setValue`'s task. That is an unchecked cast, so I should confirm those classes really implement `OnCompleteListener` and ignore the result type.
- **OK button.** The old button used `DialogButtonListener(1)`. Passing null should give the same plain dismiss, but I need to check that case 1 of that listener did nothing more.
- **Filter branch.** The callback cast becomes `(Any?, Any?) -> Any?`, so whatever `MultiTypeAdapter.callback` holds must be a two-argument Kotlin function.
- **Renames.** `FilterObject` must expose `active` instead of `isActive`, and the activity must have `logTag`. Both renames need matching edits in those classes.
- **Unchanged behaviour.** The null-key path still skips the write, still shows the dialog, and still lets the add event be tracked. The icon still flips before the write completes.

A test should pin down three things.

- **Favourite add.** Tapping an inactive icon writes a `Favorite` with type "book" under users/favoritesId/favorites/key and marks the icon active immediately. A missing push key shows a dialog titled "Something went wrong" with "Please try again later or contact support." and makes no write.
- **Favourite remove.** Tapping an active icon with a known `favoriteKey` sets that node to null and clears the icon. With no key, the icon stays as it is.
- **Filter checkbox.** Toggling it sets `active` to the checkbox state and invokes the adapter callback with the filter and true.